On the fete home screen, tapping the "预订" (booking) entry in the navigation row does not reliably bring up a usable booking sheet. Users who tap it should see the reservation bottom sheet appear, with its confirm button actually laid out and visible. The options inside it, such as the swyq choice, should toggle to selected when tapped. Booking is a core flow on this tab, so a broken or blank sheet blocks reservations entirely.

The existing tests in XFeteHomeFragmentTest drive the fete tab through openFeteTab(), take the first page of the view pager as an XFeteMainFragment, settle it, and then click rows to check which route gets launched. Nothing covers the booking entry, and the sheet it is supposed to open probably either never shows or comes up unmeasured, so the confirm button has zero size. I still need to trace the click handler in the navigation code and the sheet's layout and inflation to find which it is. The fix belongs in that production code, likely in the other files. Here I want a test that pins the user-visible result.

The test logs in, points HttpUrlRouter.BASE_URL_API at the SC base URL, and settles the main fragment. It then finds the TextView whose text is "预订" and walks up through its parents until it reaches one that has click listeners, because the label is probably not the clickable view itself. It clicks that, idles, and takes ShadowDialog.getLatestDialog()'s decor view. I assert that xfete_index_reserve_sure is shown with nonzero width and height, since a dialog that exists but is never laid out would slip past a plain null check. Finally, tapping xfete_reserve_swyq_parent must mark xfete_reserve_swyq_iv as selected, which shows the sheet is interactive and not just drawn. If the label is missing, the non-null assertion makes the test fail loudly.